Interval bars drawn in 3-D coordinates are not fully closed: each block shows its bottom, right and top sides, but the left side is missing. Seen from the front left, the block looks hollow on that edge. Every 3-D bar should have four sides between its front and back faces, so it renders as a solid block. 2-D bars should stay as they are.

computeIntervalBoundary builds the outline of an interval as four corners, all starting as copies of the start row. The across dimension is set to c - half, c + half, c + half, c - half, and the value dimension to v0, v0, v1, v1. That is enough for a 2-D rectangle. In 3-D, though, the sides are extruded along the outline as an open path. Four corners give only three segments, so the edge from the last corner back to the first (the left side, at the start of the width) never gets extruded.

The smallest fix is to make the path end where it starts. When is3D() is true, I add a fifth corner at c - half and v0. The 2-D case keeps four corners, so flat rendering and anything else that reads the 2-D boundary stay unchanged. I could close the path in the extrusion code instead, but that code probably serves other shapes too, so I would rather not touch it. The javadoc should mention that in 3-D the first corner repeats at the end.

A test should render a 3-D interval chart with several blocks. It counts the "side" parts and the "main" parts and asserts there are exactly four sides for every front.